The APK listing screen crashes when the media store holds a row that has no file path, for example an entry named like an APK whose data column is empty. Such rows should simply be left out of the list. File sizes on the same screen are also slightly wrong, because each unit step divides by 1023 instead of 1024. A file of exactly 3 GiB shows as "3.01 GB" instead of "3 GB". The screen should load reliably and show sizes that match the usual binary units.

In the first branch, the fragment walks the media store cursor and resolves each row to a path through getRealPathFromURIlargefile. It then calls new File(filepath.toString()) straight away. When a row has no stored path, the resolver probably returns null, and the toString call throws, which ends the whole listing. There is nothing to show for such a row, so I skip it with a continue inside the do/while loop. A continue there still reaches the moveToNext condition, so the loop keeps moving. I do not try to rebuild a path from the display name, because that would list a file that may not exist. Neither branch closes its cursor, so I close it after each loop, guarded against null.

getForamtedSize divides by 1023 at every step, and the doc comment describes that. I change the thresholds and divisors to 1024 and update the comment's worked example: 2,000,000 becomes 1953.13 and then 1.907, which still shows as "1.91 MB". 500 still gives "500 B". GB remains the top unit.

While reading the cache-size loop, I see that it appends files[i] to datapathcahe and then reads datapathcahe.get(i). If that list already holds entries when the loop starts, index i points at an older item. Reading files[i] directly avoids that dependency.

The test should insert a media row that has a display name and type but no path, and check that the screen still lays out without that row. Its size expectations should move to the 1024-based values: "3 GB" instead of "3.01 GB", and "4.88 KB" instead of "4.89 KB". The other sizes in that list stay the same.